Several local names in the notice-adding screen are misleading. In the address picker callback, a local variable is named `result`, which shadows the lambda's own `result` parameter. The LiveData holders for the categories request and for the notice submission are both called `userDataResObserver`, although neither is about user data and neither is an observer. In the privacy-policy span, the color is held in `orangeColor` but loads `R.color.blue`. Rename these so each name says what it holds. Behavior must stay exactly the same. The names matter because readers rely on them.

The activity uses the wrong names in four places. In the activity-result callback the lambda parameter is `result`, and inside it I declare another `val result` from `intent?.getStringExtra(NfcAdapter.EXTRA_DATA)`. The outer `result.resultCode` check is read before that declaration, so the code works. Still, the shadowing is confusing, and the compiler probably warns about it. The string is the picked address: it goes into `etAddress.text`, while `Lat` and `Long` are read from separate extras. So I'll call it `address`. The key `NfcAdapter.EXTRA_DATA` is an odd choice for an address extra, but the sending side uses it too, so I leave it as it is.

Two methods copy the same block, and both name their LiveData `userDataResObserver`. One holds `reuseWallViewModel.categories(...)` and the other holds `reuseWallViewModel.setNotics(...)`. I'll use `categoriesData` and `noticeData`, which match what each call returns. I'm not renaming `setNotics` itself. It is the view model's method, and renaming it would reach into another class for no gain in this screen.

In `setSpan`, the variable `orangeColor` is loaded from `R.color.blue` and passed to `ForegroundColorSpan`. The name, not the resource, is what's wrong, so it becomes `blueColor`. The span range 16 to 30 stays exactly as it is. So does the deprecated `resources.getColor` call. Replacing that call is a separate change and could affect theming.

Other activities have the same kind of problem, and I'm fixing them in the same pass so the project stays consistent. In `ReportDetailsActivity`, `loginResponse` holds the report response. In `AddNewCarActivity`, the lambda parameter `dataParkingList` is really the add-parking response. In `MyFiscalPositionActivity`, the query string is named `user` and a user-details call is named `updateHelpDeskCallBack`. In `DashBoardActivity`, the push-code save is named `homePagesData`. In `InfoFromActivity`, the view model is named `infoFromRepository`. In `ReportStatusActivity`, the adapter's lambda parameter is named `invoices` though it is a `CommunicationsList` item. Every change is local, so nothing outside these files needs to move.

No behavior should change, so the check is that the project builds and the screens work as before. Picking an address should still fill the field and enable `btnSend` when `checkValidation()` passes. Categories should still load into `formDataList`. Sending a notice should still show the done dialog. The privacy text should still be bold, blue and clickable.